In the comprehensive fee list, the pay status label in unpaid and in-progress rows (status 0 and 1) does not always show white text on its orange or blue badge. As rows scroll and get reused, the label can keep an unreadable or mismatched color. It should always be white in those states.

In getView the adapter switches on the item's status. For cases 0 and 1 it shows tv_pay_status and button_pay and sets the badge drawable: shape_f0972f_solid_corner_6dp for 0 and shape_4477ff_solid_corner_12px for 1. It never sets the label's text color. Because list rows are recycled through the view holder, the color is whatever the view last had. That is the layout default or, probably, a color set for another status such as case 2, which I still need to check. The result is a dark-on-colored or otherwise mismatched label that depends on scroll order.

The fix is to set the text color to R.color.white in both branches, next to the background. That way every branch that styles the badge owns its full appearance and nothing leaks between rows. The holder's setTextColorResource needs a Context, and I get it from ComprehensiveFeeFragment.getHostActivity(fragment), as the adapter already holds the fragment. A test should scroll a mixed list and assert the label is white for statuses 0 and 1, whatever row was shown before.